When a player logs out through the SDK, the floating account ball stays on screen after the login dialog reopens. The dialog lets another account sign in, but the old session's ball still floats over the game and can be tapped. Logging out should remove the floating ball along with the account view and token, so that no trace of the old session stays visible.

Today the SDK logout routine clears SDKConstants.token, wipes the "setToken" shared preferences and calls FloatAccountView.dismissFloatView(). Nothing touches the ball that FloatBallController adds to the window manager. The controller's hideFloatBall needs the ball passed in and uses the instance's windowManager, and logout holds no controller instance. So I'll add a static dismissFloatBall next to dismissFloatView, following its pattern. It works from the static floatBall field and removes the view through its Activity context's window manager. It has to handle two cases: no ball was ever created, or the ball is already detached. Checking for null and for getParent() covers both, so a second logout or a logout before the ball appears is a no-op. Casting the context to Activity probably matches how the ball is built, but I should confirm that.

In LoginDialogTest I'll count the ImageViews that ShadowWindowManagerImpl reports for the activity's window manager. The count should be one after initAndLogin and zero after adapter.logout and idle, which ties the fix to the existing logout-reopens-dialog test.